The camera wallpaper engine's openCamera and setCameraOrientation methods, and the surface setup in onCreate, are harder to read than they need to be. There is an empty SDK version check that does nothing, throwaway local variables with unclear names like mDeviceOrientation and localCamera, and the surface type is set with a bare magic number, 3. I want this code tidied so its intent is obvious to the next reader, without changing how the wallpaper opens the front camera, orients the preview or displays it.

Today openCamera copies the resource Configuration into a local, reads its orientation into a variable named mDeviceOrientation, then runs an if on Build.VERSION.SDK_INT > 9 whose body is empty before calling Camera.open(1). That check has no effect, so it and the Build import can go. I'll read the orientation straight from service.getResources().getConfiguration() into a plainly named local and keep the portrait and landscape branches as they are: 90 degrees for portrait, 0 for landscape. Configuration is still needed for those constants, so its import stays.

In setCameraOrientation the Class<? extends Camera> local is used only once, so I'll chain camera.getClass().getMethod("setDisplayOrientation", ...) directly. I'm deliberately not replacing the reflection with a direct call to setDisplayOrientation. The openCamera method is annotated with @SuppressLint("NewApi"), and keeping reflection means this tidy-up cannot change behaviour on older platforms. Whether reflection is still needed depends on the project's minimum SDK, and that is a separate decision.

In onCreate, setType(3) becomes setType(SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS). That constant's value is 3, so the call is the same and the intent becomes readable. The constant is deprecated, but the camera preview path here probably still relies on push buffers on old devices, so I'm keeping the call. No other file has to change. There is little to test beyond checking that the preview still starts with the same rotation in both portrait and landscape, and that a missing front camera still falls into the existing catch.